The smart remote launcher takes a value named as a "listening state", yet the values really pick which remote UI mode to open, such as listening or the non-listening D-pad view. The name misleads callers. The type should describe what it really selects, the UI mode.

In the engagement panel proxy, cases 3 and 4 build a value and hand it to SmartRemoteLauncher.launchSmartRemote. Case 3 uses LISTENING and case 4 uses NOT_LISTENING_WITH_DPAD. Those values choose how the smart remote screen opens, including whether the D-pad shows, so "ListeningState" undersells them. I'm renaming the type to SmartRemoteUiMode and keeping the constant names, so both call sites keep their behaviour and only the type changes.

A rename can't be confined to this file. The enum declaration, the launchSmartRemote signature on SmartRemoteLauncher, every implementer of that interface, and every other place that references ListeningState all have to move with it. Any switch statements over the old enum probably need updating too. I'll also check whether anything persists or serializes the enum by class name, since that would break on a rename. A test should confirm that cases 3 and 4 still pass LISTENING and NOT_LISTENING_WITH_DPAD to the launcher.